The job tests duplicate the same Robolectric plumbing in many places. They dig a TextView out of a list row by hand, take the next started intent from a shadow activity, compare its class name by hand, and then build the target screen. WorkTabJobTest still does all of this inline. Each test should state its intent in one line using the shared JobTests helpers. A routed screen that is missing should fail with a clear message, not with a null intent.

WorkTabJobTest reads the first work row's name by casting findViewById(R.id.work_name) to TextView and calling getText().toString(). For the attendance link, it takes shadowOf(route).getNextStartedActivity() once and asserts the component class name against MapSiginActivity. If UrlAuthActivity starts nothing, or starts something else first, the test dies on a null intent or a bare string mismatch. JobTests already has text(view, id) and started(from, type). started keeps draining started intents until one matches the type, waiting via await, and it throws "X did not open Y" if none does. So I switch the row check to text(...) and the routing check to started(route, MapSiginActivity.class).getStringExtra("appcode"). That also lets me drop the TextView import.

I use started rather than next here because I only need the appcode extra, not a running MapSiginActivity. The sibling tests get the same treatment, plus an openLink helper for urlauth links. started also needs a guard for intents without a component, such as install or view intents, so they are skipped instead of throwing. The test should still pin the appcode "attendance" and that the router is finishing.